The callback parameters of WebDavRepo.scanSingleFolder have different names from the ones the other scanning entry points use. Callers that pass them by name need to know which convention each repo follows. The parameter names should be made consistent so callers can use one spelling everywhere.

Right now scanSingleFolder takes two suspend callbacks, onFileDiscovered and onNfoDiscovered. The second defaults to a no-op. Both are passed straight through to the inner recursive scan under those same names. The other scanners, which probably handle local or SMB sources, seem to expose these callbacks as onFile and onNfo. That makes shared calling code uneven. I'll rename only the public parameters to onFile and onNfo and map them onto the inner function's existing onFileDiscovered and onNfoDiscovered arguments. This keeps the change small, and the recursive helper doesn't need touching. The lambda's signature stays as it is, and the empty default for onNfo stays too, so positional callers are unaffected.

Callers that use the named-argument form still need a search and update. That is probably a sync worker or scan coordinator, and Kotlin will flag them at compile time. A test should call scanSingleFolder with onFile = and onNfo = and check that discovered files and NFO events reach those lambdas. It should also check that the return value still reflects hadPartialFailure.